The lambda and route classes return their "no result" value through an unclear static field, T3.A_2.a, rather than the standard Kotlin unit value. Anyone reading RouteContentFactory, TileBody and the many small action and callback classes has to look up what that field is before they can see that these methods simply return Unit. The doc comments describing the return value repeat the same unclear name. Every one of these methods, and the comments about them, should refer to the standard unit value directly, so that what they return is clear at a glance and behaviour stays exactly the same.

Today every branch of RouteContentFactory's invoke method casts its four arguments, calls a screen function such as ItemScreen, showPlayer, ProvidersScreen, HomeContent, BrowseScreen, LiveChannelsScreen, LiveTvScreen or SettingsContent, and then returns T3.A_2.a. The same field is returned by TileBody's three kinds, by the composable wrappers like TintedIcon, ResumeButton and ButtonLabel, and by the small action classes such as NoOpAction, DismissAction, PinKeyAction and ClickHandler. The doc comment on the factory's invoke method also names T3.A_2.a as the value every branch returns.

What T3.A_2.a actually is can be read from ToggleAction, where it is assigned to a local declared as kotlin.Unit. So the field holds a kotlin.Unit, and since Unit has only one instance it is almost certainly kotlin.Unit.INSTANCE under another name. The name itself is unclear and says nothing about its purpose, which is the whole problem: the indirection hides a trivial return value behind a lookup.

The fix I want is to return kotlin.Unit.INSTANCE directly at every one of these sites and to update the doc comments in RouteContentFactory and TileBody to say so. I considered keeping the holder and only renaming it to something readable, but that keeps a second way of spelling a value the language already names, and every new lambda written in this codebase would have to learn it. Referring to the standard singleton removes the dependency on T3.A_2 from all of these classes. Whether T3.A_2 has other members still used elsewhere needs a look before anyone considers deleting it; I am not touching that class here.

Behaviour must not change. The returned object is what callers of these g4 and functions interfaces receive, and some caller could conceivably compare by identity. That is only safe if T3.A_2.a really is the same instance as kotlin.Unit.INSTANCE, so I will confirm how that field is initialised before relying on it; if it were ever a distinct object the two would not be interchangeable. Nothing else in the branches moves: the composer calls like r(false), r(true) and U(), the changed flags passed as 0 or 6, the argument order of LiveTvScreen and SettingsContent, and the ordering of the nine SettingsNavActions all stay as they are, and the comments warning about those stay too.

The change has to be applied across the whole set of lambda classes at once, not just this factory, otherwise the codebase ends up with two spellings of the same value. The other classes in the same group get the same substitution, including ToggleAction's local variable and the single default branch in ClickHandler. After that a search for T3.A_2.a across the project should come back empty, or show only the remaining uses I deliberately leave.

For tests, the useful assertion is that each branch of RouteContentFactory's invoke and each TileBody kind returns an object identical to kotlin.Unit.INSTANCE, alongside the existing expectation that the right screen function is called with the right arguments. For the small action classes, invoking them should both perform their side effect, such as setting state to null or calling the stored callback with the item, and return kotlin.Unit.INSTANCE. A check that T3.A_2.a and kotlin.Unit.INSTANCE are the same reference would pin down the assumption the whole substitution rests on.